Several test classes each carry their own private copies of the same helpers: picking a drawer menu item, tapping a list row, pressing back. They drift apart in small ways and make tests noisy. These gestures should live once in the shared test base, so every test drives the app the same way.

In SharingTest I keep private drawer, tap and back helpers. They call onNavigationItemSelected with the menu item found in mNavigationView, then idle. They build a row view through the adapter and performItemClick it. They press back through the OnBackPressedDispatcher. AdsTest has the same drawer helper under another name, selectDrawerItem, and ListsOverviewTest has its own back. Other tests inline these calls. Some taps pass getChildAt(pos) rather than an adapter view, which probably depends on the rows already being laid out. Since every test class extends AppTest, the natural home is there, next to click, with package-private visibility.

I move SharingTest's versions up unchanged, because they already take a list view id and ask the adapter for the row view. Then I delete the private copies here. Once the base class has them, same-signature private copies would clash with the inherited methods. The callers in unshareList and elsewhere keep working without edits. The other test classes switch over the same way. Their one-argument tap wrappers can stay and delegate. The suite should still pass with no assertion changes.